In the love wall topic list, a topic with an empty title can show a stale title left over from an earlier item when rows are reused while scrolling. The screen can also crash when a delayed background-colour update runs after the fragment's view is gone. Both should be fixed.

In bindView, titleTv is written only inside the branch where data.title is not empty. For type 0 it gets a SpannableString, and otherwise it gets the plain title. When the title is empty, nothing touches titleTv, so a recycled holder keeps whatever text it showed before. The comment there states this outright. The simplest fix is to add an else that sets titleTv to data.title, which clears it. Hiding the view instead would change the layout, and the count line is already shown for every item regardless of the title, so clearing the text fits. The comment must be updated to match. A test should bind a holder with a titled item and then an untitled one, and check that the text is empty.

Separately, the Runnable posted with a 200 ms delay calls getView().setBackgroundColor. If the fragment's view has been destroyed by then, getView() returns null and the call throws. A null check inside run() is enough. Removing the callback in onDestroyView would also work, but it would need a handle on the Runnable, so the guard is lighter.